Two list widgets are being cleaned up and renamed. The expandable subject adapter becomes SubjectAdapter, with clearer names for its checked-subjects map and its categories. The pull-to-refresh list view gets consistent method names. The subject test list screen still calls the old names, so it has to use the new ones. Behaviour must not change: picking 1–3 subjects, clearing the selection when the test time changes, and pull-to-refresh on the region list.

Right now SubjectTestListActivity calls regionListView.initRefresh() when it sets up the region list. It also reads subjectAdapter.selectedSubjects in two places. One is the btn_next check, which shows hint_select_1_3_subject when the count is 0 or above 3 and otherwise calls confirmSubjects(). The other is the time-picker callback, which clears the selection and calls updateSubjectView() after loadRegions(). In the new SubjectAdapter the map is the public HashMap checkedSubjects, and the refresh list view's reset method is initPullRefresh(). I'm switching the activity to those names rather than adding aliases to the widgets. ToeflOrderListFragment is moving to the same names (initPullRefresh, onRefreshComplete), so a single naming scheme beats keeping deprecated wrappers around.

The null check on the map stays as it is, along with the strict 1–3 bounds. Other callers of the old adapter and list methods probably exist, so I'll search the project for selectedSubjects, initRefresh, prepareRefresh and completeRefresh. Whether regionListView's declared type gives initPullRefresh() still needs a look. A test should cover three things: 0 and 4 selections give the toast, 1 and 3 go through, and changing the time index empties checkedSubjects.